The AI opponent picks poor routes. The connection pathfinder charges each step with the previous link's squared length rather than the link just taken, so a costly jump counts for nothing and can win over walking. Fix the cost so that walks beat a jump over the same span. Add tests that cover the pathfinder directly and the AI's turn in a real battle: walking toward the player, shooting, batting when adjacent, and ending its turn when no path exists. The AI tests should reuse the battle-test helpers.

In the connection pathfinder, a neighbour's cost is the current node's cost plus the current node's own connection length, or zero at the start. The link being added is never charged. So the first hop from the start is free. A jump that should cost ten times a walk is only paid for on the step after it, if it is paid at all. The fix is to add connection.getDistanceSquared() for the link being entered. I am not looking for some other weighting scheme, because this term is simply wrong. A unit test on a tiny hand-built mesh should pin it down: a walk along a floor versus a jump spanning it, a fall taken down but not up, and an unreachable or out-of-range target giving an empty path.

The AI test needs to wait until the player's turn comes back, and BattleTest already does this with untilPlayerTurn. Right now that is an instance method that uses the test's own host. I want AiTest to import it statically next to battle(), player(), ai() and the button constants. So it becomes static and takes the Host as a parameter. I'm assuming playerTurn() and controls() are already static, since AiTest imports playerTurn the same way. Every call site in BattleTest then passes host: the bat and gun range checks, the turn-cycling loop and the death check.

The AI tests should confirm several things. The AI walks left toward the player and stays on the ground at y 160. It ends within the turn's reach and fires the gun. With the AI adjacent, it picks the bat. On the map with a gap, the path is empty, no weapon is used, and the turn still hands back.